Several generated Wire message classes, Notification among them, do not compile. They import `com.squareup.wire.Message$Datatype` and `Message$Label` and use those names in their `@ProtoField` annotations. Java source cannot refer to nested types by their `$` binary names. The goal is for these protocol classes to build cleanly against the Wire runtime, with every field's tag, type and label left as it is.

Notification holds a `requestid` BYTES field and four REPEATED lists: warnings, replys, promotions and mentions. Its annotations name `Message$Datatype.BYTES` and `Message$Label.REPEATED`, and it imports those `$` names from `com.squareup.wire`. Those are the binary names of the nested `Datatype` and `Label` types inside `Message`, and the compiler does not resolve them as source identifiers. The fix is to refer to them as `Message.Datatype` and `Message.Label`. `Message` is already imported, so the two bogus imports can simply go. I could instead import `com.squareup.wire.Message.Datatype` and `Message.Label` directly and write bare `Datatype.BYTES`. I prefer qualifying through `Message`, because it keeps the import list minimal and makes each annotation say where the enum lives.

The same pattern probably appears in every message class in the protocol packages, not just this one, so I should sweep all of them in one pass. The classes worth checking include the cmd responses, the talktalk game classes and the dailylife messages. The `$Builder` class names, such as `ItemCirclesResponse$Builder`, still need a look, since they likely hit the same problem. A reasonable check is a full compile of these packages. A round-trip encode and decode of a Notification would confirm that the field tags and labels are unchanged.